After the tile is stopped and resumed, or after its media list is refreshed, the loading animation no longer appears over the top-left player, so users see a blank area while the next video loads. Restore the loading view in both cases and keep it animating. While here, fix a few related faults in the same tile. Extra overlay views above the player are not all cleared when a video starts. Showing the QR code with no current item crashes. The default QR size comes out far too large. The QR image is never saved when its folder does not exist yet.

The main problem is the loading view. By the time onResume runs after onStop, `loadingView` is no longer a child of `playerRel`, and nothing in onResume adds it back. The list refresh path has the same gap: it calls `notifyDataSetChanged`, scrolls to 0 and then selects the next item after a delay, but never puts the loading view back. I want one small helper for both places. It adds `loadingView` to `playerRel` only when both exist and the view has no parent, then starts its `AnimationDrawable`. The parent check is what makes it safe to call again and again. Without it, a second `addView` would throw because the child already has a parent. I call it at the top of onResume, before the `isVideo` branch, so it runs whatever the jump state is. I probably need to check that `loadingView`'s drawable is always an `AnimationDrawable` before I rely on that cast.

In onVideoStart, the cleanup loop walks forward from index 1 and calls `removeViewAt(i)` while it goes. Each removal shifts the following children down by one, so the child right after a removed one is skipped. Two overlays in a row, such as a leftover loading view next to another stray view, leave one behind. Walking backward from `getChildCount() - 1` down to 1 removes every view that is not a `ZVideoPlayer` without skipping any. This matters more now that I am adding the loading view back more often.

In `showQrCode`, the guard checks the index only with `size() <= mCurrIndex`, and its own comment admits that an index of -1 gets through. That leads to `get(-1)` and an `IndexOutOfBoundsException`. Adding `mCurrIndex < 0` to the early return is simpler than making every caller make sure an item is playing first.

When building the QR bitmap, the default width passes `getDimensionPixelOffset(x150)` through `XBannerUtil.dp2px`. The value is already in pixels, so it gets scaled by the screen density a second time. Using the pixel offset directly fixes the size. Separately, writing the bitmap opens a `FileOutputStream` on `bitmapFile` without making sure its parent folder exists. On a fresh install that throws, the catch only prints the error, and the caller gets a path to a file that was never written. Calling `getParentFile().mkdirs()` before opening the stream fixes that. The catch-and-return-path behaviour stays as it is.

The existing resume test should also check that `R.id.iv_loading_view` can be found under the root after `onResume` that follows `onStop`. That pins down the visible regression. Other useful tests: calling resume twice should neither crash nor leave two loading views, a refresh should put the loading view back, and `showQrCode` with `mCurrIndex` at -1 should return without throwing.